The login wizard code still uses Java-style getter methods on step interfaces and the login module's injection component. It also uses older adapter parameter names. Kotlin callers have to write getX() calls instead of using properties. The call sites in the wizard activity should follow the Kotlin-idiomatic API and stay compiling as the step contract moves to properties.

LoginWizardActivity injects itself through LoginModule.getLoginInjectionComponent() before it uses the view model factory. It builds LoginWizardFragmentStateAdapter with the named arguments activity and wizardSteps. When it checks permissions for an XmlStep it calls wizardStep.getRequiredPermissions(). The step implementations now override requiredPermissions, headline, trackingLabel and similar members as properties, and LoginModule exposes injectionComponent. So these call sites have to switch to property access. Keeping the getter calls would not compile against the property-based contract. The named arguments break for the same reason if the adapter's parameters are now fragmentActivity and businessLogicScreens, which still needs a look.

The order stays the same: injection runs before handleBackPress and before the factory is used. The steps still build their coroutine scope only after injection. The filtering of denied permissions keeps its checkSelfPermission logic, and ComposeStep still yields an empty list. A test should confirm that an XmlStep's requiredPermissions still drives the denied-permission list, and that the activity starts without uninitialized-property errors.